On the account screen, opening the birthday picker and then turning the device does not leave the picker open afterwards. The picker should still be showing after the screen is recreated, so users don't lose their place while choosing a birthday.

When the activity is recreated, the fragment manager rebuilds AccountBirthdayDialog through a no-argument constructor. The dialog appears to offer only a constructor that takes a listener, so restoring it probably fails. I'll add a public no-argument constructor that delegates with a null listener. A factory method with arguments would be the other route, but it would touch every place that creates the dialog. The trade-off is that the restored dialog has no OnSelectListener. Today setListener does everything inside the onSelectListener null check, so with no listener, indexYear, indexMonth and indexDay keep their constructor values and confirm would read stale values. I'll move the day clamping and the index updates out of that check, and leave only the date reporting guarded. Whether the activity needs to re-attach a listener to the restored dialog still needs a look.

The test signs in, opens AccountActivity, clicks ll_birthday, recreates the controller, and asserts that a fragment tagged "AccountBirthdayDialog" exists. I still need to confirm that this tag matches the one the activity passes when it shows the dialog.